The photo long-press menu builds its dialog through unclear short names (b.b.c.g.a_2, params.e, .o, .p, builder.a()), and nobody can tell what each one does. It should use the readable AppCompat alert dialog API, and the dialog should behave exactly as it does now. The same cleanup is under way in other dialog code.

On a long press, PhotoLongClickListener builds an ArrayAdapter of photoMenuItems and opens an alert dialog with no title. Clicks go to a PhotoMenuClickListener for the position. It then returns true so the tap doesn't also open the image. Every part of this goes through opaque names: a builder type b.b.c.g.a_2, its field a of type AlertController.b_2, single-letter param fields, and builder.a() to create the dialog. None of that reads as the dialog it sets up.

I'll map each name to its AppCompat meaning. The builder becomes AlertDialog.Builder with P as the AlertController.AlertParams. Then e becomes mTitle, o becomes mAdapter, p becomes mOnClickListener, and a() becomes create(), which needs the AlertDialog import. I could switch to setAdapter/setTitle calls, but writing the params directly keeps behaviour the same and matches how RecipeItemAdapter is being converted. A check should confirm the dialog still has no title, lists the menu items, sends the click with the right position, and that the long press still returns true.